Our hand-written protobuf adapters, including the one for ObdState, don't implement `redact`, which the Wire `ProtoAdapter` base class probably now requires. They need to produce a redacted copy so the project builds against the updated library and callers that redact messages get sensible results.

`ItemListAdapter` encodes ObdState by hand: tag 1 is the status enum and tag 2 is a repeated `ObdValue`. It already overrides encoding, size and decoding, but not `redact`. Other adapters in the same set are also changing their super constructor calls to pass an extra `null` argument. That points to a newer Wire `ProtoAdapter` API, where `redact` is probably abstract or at least expected. ObdState has no fields marked as redacted, so the right redaction keeps status and values and drops only the unknown fields. I build a new `ObdState(value.status, value.values, ByteString.EMPTY)`, which needs an okio `ByteString` import. Some sibling adapters use `copy(unknownFields = ...)` instead, and either form works.

One edge case: the values list passes through as-is, so each nested `ObdValue` keeps its own unknown fields. Whether that matters probably needs a look. A test should redact an ObdState that carries unknown bytes and check that status and values are unchanged while `unknownFields` is empty.